The update download callback in UpdateChecker still uses the unclear `h.p.a.j.d_2<File>` response type and its terse `a()` accessor. The rest of the codebase is moving to OkGo's `Response` type. The update flow should use it too, so that this code reads clearly and stays consistent with the other download callbacks.

Today the anonymous callback passed to `e(...)` in UpdateChecker overrides `b` and `c` with parameters typed `h.p.a.j.d_2<File>`. On success it hands `httpResponse.a()` to `AppUtils.installApp`. Other callers of the same callback family are switching to `com.lzy.okgo.model.Response`, with `body()` in place of `a()` and `isSuccessful()` in place of `g()`. That switch includes DownloadCallback, VideoPlayerActivity and ImagePreviewer. If this override keeps the old parameter type, it probably no longer matches the base callback's signatures once they take `Response`, so the update screen would stop compiling or stop overriding.

I'll import `Response` and retype both override parameters as `Response<File>`. I'll also change the install call to use `body()`. The failure override still only calls `super.b`. The `isDownloading` early exit, the `downloadFinished` flag and `onDownloadComplete` stay as they are. A test should check that a finished download passes the downloaded file to `installApp`.